The code imports a local `functions.NoArgSupplier` interface and a local `ColorCompat` helper. These duplicate what Kotlin's `Function0` and AndroidX's `ContextCompat` already provide. The duplicates should go so that callers use the standard library types directly.

The click handler casts its target to `NoArgSupplier` before handing it to `c_2.d`. In the photo branch it gets the main executor through `ColorCompat.getMainExecutor(activity)`. The other sites elsewhere are similar: they use `ColorCompat.getColor` and `getDrawable`. Both helpers mirror existing APIs. `NoArgSupplier` plays the role of `kotlin.jvm.functions.Function0`, and `ColorCompat` plays the role of `androidx.core.content.ContextCompat`. I see that some files import `ColorCompat` from `compat` and others from `colors`, which suggests more than one copy. I'm replacing every usage with the standard type instead of keeping aliases, except in the Kotlin file, where an import alias keeps the edit small.

The cast to `Function0` only works if `c_2.d` accepts a `Function0` and the target really is one. That means implementers such as `FirstTypeClassifier` and `FirstTypeClassifierList` must switch to implementing `Function0` at the same time. The `InMobiBanner.a` call site needs the same cast change. A build plus a check that the take-photo path still runs on the main executor should confirm the behaviour is unchanged.